Across the setup code, strings are built with redundant `new String(...)` wrappers, and some locals are never read. In the mouse input class this clutters field initialisation, config-file writing and config reading. Remove the needless allocations and dead variables so the code is easier to read, without changing behaviour.

Today `mouseProtocol` and `mouseDevice` start as `new String()`. The header written to the mouse config file is a concatenation wrapped in `new String(...)`, and `readMouseCfgFile` declares a `tempFileName` it probably never uses. Each wrapper only makes a copy of a value that is already immutable, so dropping it leaves every value equal to before. The empty literal `""` takes the place of `new String()`. The concatenation is used directly as `strBuffer`. The unused local goes. I keep the byte-by-byte write loop over `strBuffer.length()` as it is, since only the allocations are at issue.

The one real risk is identity comparison. If anything compares these strings with `==` instead of `equals`, literals and copies could behave differently. The other setup classes get the same cleanup, so I still need to check for `==` on strings across the project. A test should check that the written config text, the "# Do Not Edit, Auto Generated." header plus the `-mp` and `-md` values, is unchanged.